A video sent from the chat dialog's Video button reaches Bo without usable length and size information, and Ann's own row for that message shows no clip length. An image keeps its size, and a video should behave the same way. Bo's message should carry the clip's duration, width and height. Ann's row should show the duration formatted the same way the app shows video times elsewhere. Without this, the receiving side cannot lay out or label the video properly, and the sender cannot see how long the clip was.

Today the Video button opens `VideoImportActivity`, which hands the chosen clip to a player screen. After Send, the result comes back to the dialog and the upload queue sends a message with a `video` extension. The existing test only checks `mediaType`, the `thumbnail` and the `original` bytes, so nothing pins down duration or size. Two things probably lose them. First, `VideoMediaLoader.loadFromUri` queries the media store by `DATA` only when the URI scheme is `file`. The path coming back from the picker is probably a bare file path with no scheme, so it falls into the other branch, the store never matches it, and there is no `VideoItem` to read length and size from. Second, `UploadMultipleChatMediaHelperQueue` overwrites the message's `width` and `height` with whatever the upload answer reports. For a video that answer has no size, so any size the message already had is replaced with zero.

For the loader, I treat a null scheme like `file` and look it up by `DATA` with `uri.getPath()`. That is the smallest change that makes a bare path resolve, and it leaves content URIs on their existing route. I am not adding a separate path-only method because callers already pass whatever URI they hold.

For the queue, I could branch on media type. The simpler rule is to copy `width`/`height` from the answer only when `media.getWidth() > 0`. Images, whose answer carries a real size, keep today's behaviour. A video keeps the size it was given from the clip. I'll leave a short comment there saying why, since the guard reads oddly otherwise.

The test environment needs work too. The fake provider in `CameraResultSaveTest` opens a file descriptor for writes but never records duration, width or height, whereas the real media store scans a video after it is written. I'll open the `ParcelFileDescriptor` with a main-looper `Handler` and a close listener. When the URI path contains `/video/` and the mode is not `"r"`, the listener reads the file with `MediaMetadataRetriever` and updates `DURATION`, `WIDTH` and `HEIGHT` on that URI. The reads-only guard matters: reading back the saved clip must not trigger a rescan. The listener-taking `open` overload throws `IOException`, while the provider method declares `FileNotFoundException`, so I wrap the one in the other.

In `ChatVideoSendTest` I pull the shared setup into two helpers. `recordToGallery` records about 3 s with the camera, saves it and returns the bytes. `pickAndSend` drives the Video button, picker and player Send, and returns the attributes of the extension Bo receives. The existing test then reads cleanly on top of them.

The new test should pin three things. The `duration` attribute parses as a long of at least 2000, since the recording is about 3 s and exact timing is not reliable. `width` and `height` are both positive. The dialog's `ChatMessageListView` eventually shows `AppUtils.formatTime(duration)`. The row updates asynchronously, so I `await` on `shows` before asserting. Formatting through `AppUtils.formatTime` ties the check to the app's own display rather than to a hand-written string.